The view holder in the offers list adapter uses placeholder field names: row00, row11 and row22 for the three text views, and btn00 and btn11 for the two buttons. Anyone reading onBindViewHolder has to keep looking back at the holder to learn which field shows the name, the description or the price, and which button opens details and which one books. Please give these fields names that say what they hold. The behaviour, the layout IDs and what each view displays should stay exactly as they are. This is a readability cleanup only.

MyHolder looks up three TextViews and two Buttons. The TextViews come from R.id.tv_mobilenum, R.id.tv_servicename and R.id.tv_seemore, and the Buttons from R.id.btnweb and R.id.btnbook. Their field names say nothing about what they do. In the bind method, row00 gets getItemName(), row11 gets getItemDescription(), and row22 gets "Rs. " plus getPrice(). btn00 and btn11 each get a click listener. The names only make sense if you cross-reference them, and the layout IDs don't help either, since "mobilenum" and "seemore" don't match the data they show.

I'll name the fields after what bind puts in them: tvName, tvDescription and tvPrice. For the buttons I'll use btnDetails for the one wired to btnweb and btnBook for the one wired to btnbook. The btnweb handler body is long and I'm inferring its purpose from the resource ID, so btnDetails is probably a fair label, but it's worth a quick read of that handler before settling on the name. Renaming the layout IDs could also make sense, but that means changing the XML and possibly other classes that use those IDs. I'll leave the IDs alone so the change stays inside this one file. iv_offer already has a reasonable name, so I'm keeping it.

The fields are only used inside this adapter, so I need to update every reference in onBindViewHolder. That includes the two setOnClickListener calls, which sit far apart in the file. Before finishing, I'll search for any leftover row00, row11, row22, btn00 or btn11 in the file, even inside the listener bodies. There's no logic change here, so the test that matters is that it compiles and the list looks the same: the name, the description, the price with its "Rs. " prefix, and both buttons still respond.